In the dispatch zone editor, deleting several selected zone rows only affects the first one. Only that row is checked for existing data, and only that row is removed after confirmation. Users who select multiple zones expect every selected row to be checked and, after they say yes, every selected row to be deleted.

Right now the "deleteentry" branch reads "zone" only from entryGrid.getSelectRows()[0]. If that zone is not empty, it takes the path that shows a confirmation and returns. So when the first selected row is empty and a later one holds a zone with data, no question is asked at all. The "btn_deleterow" confirm handler then calls deleteEntryRow with that same first index, so the other selected rows stay put.

I'll loop over every selected row in the check. The existing early return inside the non-empty branch still fires on the first row that needs confirming, so one dialog covers them all. In the confirm handler I'll switch to deleteEntryRows with the full selection array. That is better than deleting rows one by one in a loop, because indices shift after each single-row deletion. The selection still must not change while the box is open. The field editor needs the same fix, collecting every dbfield before deleting. A test should select rows 0 and 1, where only a later row has data, and check that the rows remain until the user answers Yes, then all are gone.